The alarm list's row holder looks up each child view and then force-casts it to the expected widget type. The casts are redundant noise. I want the lookups to read cleanly. This fits a broader pass removing needless casts and leftover locals across the app.

RowHolder currently calls findViewById typed as plain View and then casts each result with `as` to DigitalClock, ToggleButton or TextView. findViewById is generic, so the declared property type can drive the inference directly. That makes every explicit cast redundant. The divider already works this way because its type is View. So I switch the four typed properties to plain findViewById calls and let the property types pick the type argument.

Behaviour should stay the same. The result still gets checked against the declared type when it is assigned to a non-null property, and a missing id still fails when the holder is created. That is why the class comment should talk about a "lookup" failing rather than a "cast". The same cleanup elsewhere drops the redundant TimerData cast, the repeated getSystemService calls and the unused window locals. A test only needs to show that inflating the row layout still builds a RowHolder whose fields are the right widget types.